Main-thread scheduling helpers live in a general-purpose ThreadUtils class, so what a call actually does on the main thread is not obvious at the call site. Main-thread posting should sit behind a clearly named, dedicated entry point. Callers such as plugin upgrade checks and image-load callbacks need to move to it with no change in timing or threading.

In PluginUpgradeHelper, the upgrade request is deferred by wrapping task.execute(new RequestParams(params)) in a Runnable passed to ThreadUtils.postDelayed. The nearby comment says the request waits 1500 ms and that the destroyed-activity checks in the callback cover the activity closing in the meantime. DefaultImageLoader similarly uses ThreadUtils.runOnMainThread to deliver results, with a null bitmap reported as onLoadFailed. The goal is for these main-thread operations to go through MainThread. I am only changing the import and the class name at each call site. The method names, the delay argument and the Runnable bodies stay as they are, so behaviour should not change, provided MainThread.postDelayed keeps the same signature and main-looper semantics. That part still needs checking.

I am choosing a mechanical rename over rewriting callers to use a Handler directly, because it keeps the change reviewable and the 1500 ms deferral stays intact. Other ThreadUtils callers probably exist and have to move as well, and I should check that nothing still imports the old class. A test should confirm that the upgrade task runs on the main thread only after the delay, and that image callbacks still arrive on the main thread, including the null-bitmap failure path.